The splash screen can crash in two cases. When the promotion check finishes, its completion callback changes views from a background thread. When the web login result is malformed (not Base64, not JSON, or cannot be decrypted), the app crashes. Instead, the promotion flow should finish cleanly and a bad login result should count as a failed login.

Right now `callbackCheckPromotion` calls `onCheckPromotionCallback.onFinish()` directly, and it is reached from the promotion thread. `onFinish` changes views, and Android rejects that off the main thread. Each caller could post to the UI thread itself. I would rather wrap the call in `runOnUiThread` inside `callbackCheckPromotion`, so every path that reaches it is covered in one place. A test should check that `onFinish` runs on the main looper after the promotion check.

For the web login result, the code decrypts `encryptedWebLoginResult`, parses it into a `LoginResponse` with Gson, and calls `parseResult()` with no guard. Bad Base64 input or bad JSON surfaces as a `RuntimeException` from the decoder or from Gson. Catching `RuntimeException` covers both without listing each type. There is a second case. If decryption fails, `decrypt` probably returns nothing usable, and Gson then gives back null instead of throwing. That would end in a NullPointerException at `parseResult()`, so I also check for a null response. Both cases return false before `SelravanUserInfo.saveUserInfo` runs, so no partial user info is stored. Tests should feed a non-Base64 result and a result that does not decrypt. They should assert that the method returns false and that no user info is saved.